The order list screen misbehaves in several ways. Tapping any action button on an order's summary row, such as contacting the seller, makes that order lose one goods line on screen each time until the list reloads. The "extend receipt" button is enabled only after an order has already been extended, which is the opposite of what it should do. The 申请退货 return button appears on goods rows whose order status should not offer it when rows are reused during scrolling. And getChild returns the whole goods list instead of the requested item. All four should behave correctly.

The adapter's click handler takes the OrderModel at the tag's group position and removes the last goods entry before passing the order to a listener. That entry is the one shown in the summary row, so dropping it makes sense for what the callbacks receive. The trouble is that it removes it from the same list that getChildrenCount and getChildType read. Each tap shortens the rendered order by one row. The "extend receipt" branch has the same kind of plain error: it sets full alpha, attaches the listener and calls setEnabled(orderModel.isExtended()). The button is live only after the extension has happened and dead before it. Both the alpha condition and the setEnabled argument need to be negated.

For the click handler I want the listener to get its own order, so the adapter's data never changes. A shallow copy of the goods list would stop the row count from shrinking, but the OrderModel and the goods models inside it would still be shared with whatever the listener does. The callbacks probably put the model into intents or change it. A full copy through fastjson's JSON.toJSONString and parseObject back into OrderModel is short and separates the two completely. It only works if OrderModel and its goods model round-trip cleanly through fastjson, which needs a default constructor and matching getters and setters. I still need to check that, including the extended flag. The empty-list guard stays as it is: with no goods, nothing is removed and no listener is called. The RightBtnListener doc should say the callback gets a copy without the last goods entry.

The return button comes from row recycling. The child view code makes exitGoods visible for certain statuses of parts orders (order_type "1"), but nothing hides it first. A convertView that once showed an order awaiting receipt keeps the button when it is rebound to an order awaiting shipment. Setting exitGoods to GONE before the order_type check fixes this for every path, including non-parts orders. That is simpler than adding an else to each switch case.

getChild currently returns getOrder_goods_list() for the group and ignores childPosition. It should return the entry at childPosition. I still need to look at any caller that casts the result to a list. Also, the summary row's child position may be one past the last index, so a call to getChild for that row would now throw where it used to return the list. I should check whether anything calls it that way.

Tests should cover three things. After tapping contact-seller on a summary row, getChildrenCount for that group stays at its goods line plus summary line. Extending an order leaves btn3 disabled, and a second waiting-receipt order behaves the same way. A goods row with the return button visible, rebound through getChildView to an order awaiting shipment, comes back with the button GONE.